In the fifty-sounds study list screen, the scroll listener updates the tone-type radio selection through a public static helper that only forwards to the activity's own method. This adds needless indirection and leaks a public static entry point. Simplify it so the listener selects the radio directly, with identical behavior.

Right now the RecyclerView scroll callback reads layoutManager.findFirstVisibleItemPosition() and picks a tone type. Above 15 gives 拗音, above 10 up to 15 gives 浊音, and everything else, including 10, gives 清音. It then calls the static setToneType(FiftyStudyListActivity.this, ...), and that helper just calls activity.checkToneTypeRadio(toneType). The static wrapper does nothing of its own. Since the listener is an inner class, it can call checkToneTypeRadio directly on the enclosing instance. So I'll call it directly in all three branches and delete setToneType. I'll leave the thresholds and strings exactly as they are.

Before deleting the method I need to search the project for other callers of setToneType, because it is public static and something else might use it. The task does not state that no other code file uses it, so I want to confirm that. A test should check that scrolling so the first visible position is 10, 11, 15 and 16 checks 清音, 浊音, 浊音 and 拗音 respectively, the same as before.